Screens that build detail lists from ListInfoBean all use different argument names for the same idea. One row bean hides its divider with showLine, another spacer takes height, paddingTop or paddingHorizontal, and image rows take images, imageUrlList or photoList. This file also reaches the binding through getMBinding(). The callers should use one consistent naming for the row bean and the binding accessor, so the read-only additional-hour detail page matches the other screens and compiles against the shared model.

This activity builds a read-only detail list. It hides the shared layout's button, and for a rejected record (additionalStatus == 2) it first adds the rejection reason, a spacer and a "补录详情" header. After that come the regular rows, the optional image row, another spacer, the "活动详情" header and a clickable activity row identified by id "activityId". It passes booleans like showLine and showArrow, a spacer height, imageUrlList, and calls getMBinding(). Sibling screens pass the same concepts under other names, so the bean's constructor is probably being settled on one parameter set: line, lineHeight, imageList, rightTag, contentColor, content, starCount, viewType. Once that happens, every caller has to follow.

I only rename here. showLine becomes line, height becomes lineHeight, imageUrlList becomes imageList, and showArrow becomes rightTag. getMBinding() becomes the mBinding property, which other activities already use. I'm not adding compatibility aliases, because keeping several names for one field is exactly the drift that needs removing. I keep the view-type numbers, the id "activityId" and the row order as they are, since the click routing depends on that id. One thing to watch: in the training screens, paddingTop or paddingHorizontal on spacer rows now maps to lineHeight. That may change how those rows look, so it deserves a look there. Here the spacers already meant height.

For verification, a test or quick manual check should confirm three things. A rejected record still shows the reason, spacer and header above the details. The image row still receives its URL list. Tapping the activity row still navigates, so the rightTag arrow and the "activityId" match must survive.